Three RealmService queries close their Realm instance too early: the search place history, the filtered car brands and the filtered car models. Each one closes the instance right after building its reactive stream, before the stream has subscribed or emitted anything. Since loading is asynchronous, the results can be read from a closed Realm, and callers may get errors or no data. The instance should stay open for as long as the stream is in use and be closed once, after the stream finishes, fails or is cancelled, so that callers reliably receive their results.

Today getSearchPlaceHistory, getFilteredCarBrands and getFilteredCarModels each open a Realm with getRealm(), build a query, and turn it into an Rx type. The history query becomes a Single via toSingle(new ArrayList<>()), and the two car queries become Flowables whose map step copies each brand or model into a list. Each method then calls close(realm) before returning. The brand method's own comment says the close happens before the stream emits anything. Results load asynchronously and the chain waits for a loaded result before mapping, so the mapping runs against a closed instance. That is the bug.

The fix is to move the close into the stream's lifecycle. I'll add a doFinally at the end of each chain that calls close(realm). doFinally runs once, on success, on error, or on dispose/cancel, which covers every way the caller can stop. doOnTerminate alone would miss cancellation, and for a Flowable that never completes, cancellation is the normal way it ends. The anonymous class captures realm, so the variable needs to be final. I'll use an anonymous io.reactivex.functions.Action to match the existing Function style, which means adding the Action import. One edge case is a stream that is never subscribed: then the instance never closes. That trade-off seems acceptable since callers subscribe to what they request. I should probably also check that close() handles a Realm that is already closed, and that cleanup runs on the Realm's own thread, since Realm is thread-confined and doFinally runs on whichever thread terminates or disposes the stream.

Tests should pin down a few things: the Realm stays open while an item is emitted, it is closed exactly once after success, it is closed after error, and it is closed after a Flowable subscription is disposed.